When a task-based run configuration shows up again, the watcher that restores recent run entries also grabs task configs that already belong to another recent entry. It may relink or delete those entries wrongly. Only unowned matching task configs should be picked up.

In watchSnapshotBasedConfigs, the Other branch collects every RunTaskConfigEntity whose navigation key (or default key) equals taskBasedSnapshot.navigationKey. For each one it calls linkOrDeleteRecent(recent, config) inside a shared change. The other branch calls the same helper. Nothing checks whether a matching task config is already composed into a recent entry, so two recents can compete for one config. Going by its name, the helper may also delete a recent when that is not wanted. An IsUnownedTaskConfig predicate already exists, and its comment says task configs composed into a recent entry are skipped. I make it internal and reuse it as a filter here rather than write a second ownership check inside the collect lambda.

I also replace linkOrDeleteRecent with dedicated replace-link operations: a general one and a task-specific one. Each is applied to the shared scope as a callable object. These are probably built in the same style as IsUnownedTaskConfig, so they can be shared and tested on their own. I still need to check how the predicate treats a config that is already linked to this same recent entry.

Tests should pin down three things:
- a matching task config owned by another recent is left alone;
- an unowned matching config gets linked;
- configs with a different navigation key are ignored.